On the project-approval detail screen, a submit that comes back asking for the next approver but names no approver makes the handler fail before it checks the list. The screen should stay open and usable instead, so the user can submit again.

In the handler for the select-approver reply, the code takes `((DataModel) object).getDatas()`. It then reads `list.get(0)` twice before the `list != null && list.size() > 0` check. One read sets `presenter.docId` when `submitType` differs from `actionType`, and the other pulls `appgroups`. When the reply's `datas` is empty or null, it fails on that first read rather than falling through the guard. I will move both reads inside the existing guard. The list check already protects the rest of the branch, and the docId rule is unchanged: in approval mode the known docId stays, otherwise it is taken from the first entry.

A test should send a submit answered with code 2 and an empty `datas`. It should wait until exactly one submit request has gone out and assert that the form is not finishing. A second submit with a real approver list must still go through, so the check that counts submit requests needs to expect two by then.